An over-time event that is not active but has no stored end date makes the prefix formatter fail instead of showing how long ago it was. Its lower-case type also fails to parse when the device runs in a Turkish locale. Both should work. Such events should read "… ago", and type lookup should not depend on locale.

In the prefix formatter, the OVER_TIME branch has two cases. An active event gets the active label. An inactive one passes event.getEndDate() straight into formatElapsed. When the end date is null, that probably fails on unboxing. So an event that is inactive with no end breaks the prefix. I'll fall back to System.currentTimeMillis() when the end is null, which reads as roughly zero elapsed plus the "ago" suffix. That matches how the stats loader and the repository's startDateAfter filter will treat a missing end: as "now", the same as a running event. Keeping that rule the same everywhere matters more than inventing a special label.

Separately, formatEventRange uppercases the stored type with the default locale. Under tr-TR, "over_time" becomes a dotted capital I, so valueOf throws. Using Locale.ROOT fixes this, and Event.getEventType needs the same fix. This file also needs the Locale import, which probably still needs checking. A test should build an inactive "over_time" event with no end date and check that the prefix ends in " ago] ". Then, with the default locale set to Turkish, it should check that getEventType returns OVER_TIME and that formatEventRange returns non-null.